The job-state label mapping in BrowserUtils.getStateLabel switches on raw integers such as 1, 51, 50, 60 and 99. Nothing ties those numbers to the job states they stand for, so the labels can silently drift from the real state codes. The mapping should read in terms of the named job states.

Today getStateLabel switches on literal ints, for example 1 for "Open", 51 for "Waiting" and 70 for "Error". StatisticsMonitor.count repeats some of the same numbers: 50, 60, 61, 70, 71 and 99. If the core ever renumbers a state, both places keep compiling and quietly return "Unknown" or miscount. The fix is to use the JobState constants from de.phleisch.app.itsucks.job in the case labels. Because they are compile-time constants, the switch stays a plain int switch and the method signature does not change. I prefer this to building a lookup map or an enum wrapper, which would change the structure for no gain.

StatisticsMonitor gets the same treatment, and its cast simplifies to rely on unboxing. A null new value would still throw there, as before. The risky edge case is a constant whose value differs from the old literal. A test should assert that each JobState value maps to its expected label and that an unlisted value yields "Unknown".